Saving a date range that holds no meal plans currently goes to the server, and the user sees the server's wording, with dates in it. Instead, the app should refuse the save itself with its own localized message, stay on the save screen and store nothing.

In SelectDatesSavePlansActivity, renderDateChangeResults with a null SelectedPlansInfo only blanks the title of mNumberOfPlansRow. Its value keeps whatever count the previous selection set. So after moving to days without plans, the row can still carry an old, non-empty count. That is probably why the save goes through to the server, which then answers "There is no plan between … to save." I will clear the value to a null Value<Integer> alongside the title. A missing count then means "nothing to save", and the save path can refuse locally with a string resource.

I still need to check that the save action really reads this row's value and treats null, or zero, as no plans. If it does, the null-info case and the empty-selection case share one refusal instead of depending on a server reply.

The test should change its name and expect the toast to equal the localized resource, not a server string with formatted dates. It should still check that the activity is not finishing and that u.dietSets stays empty.